When a snapshot root does not exist, the lifecycle participant builds its missing-file snapshot from a class whose name is a single opaque letter. Readers of the participant can't tell what the returned snapshot represents. The type should carry a name that says it is a missing-file snapshot, with no change in behaviour.

Today, when `root.exists()` is false, the method returns a new `o`. It passes the interned absolute path, the interned name, and `AccessType.DIRECT`. The comment above it says this is a missing-file snapshot and is still cached, but the type name gives no hint of that. The fix is a rename of that class to `MissingFileSnapshot`. I keep the same constructor arguments and the same import package, `org.a.c.g`. Since it is a straight rename, the missing-root path should produce the same object as before.

The other single-letter imports (`i`, `q`, `u`) stay as they are for now. I want to keep this change to the one type. Other callers of `o` across the project need the same rename, and I still need to check for them. A test should confirm that a nonexistent root still returns a `MissingFileSnapshot` with the absolute path, the name, and DIRECT access, and that the result is still cached.